The home tab draws its index data badly when the same screen receives a fresh answer. The slider keeps the slides from the earlier answer and adds the new ones on top, so slides pile up. In the store partition block, every picture opens its target using the first entry's type, not its own, so a picture can open the wrong kind of screen. Redrawing should fully replace the slides, and each partition picture should open by its own type. A regression test should cover both.

The render path in FgIndexSubMainActivity builds the cycle slider by appending to its views and infos lists, which are never reset. A second render therefore adds to the slides already drawn. In the partition block, each image gets an IndexOnClickListener built with the ad URL of its own entry but the type of partition.get(0). Any entry whose type differs from the first one opens the wrong kind of screen. The fix is to start with new lists at the top of each slider render and to pass each entry's own getToType(). A targeted reset is better than rebuilding the whole fragment view, because it keeps the other floors untouched.

To test this from HomeIndexTest, I need the fragment itself so I can call renderIndex with my own IndexVo. Looking it up with findFragmentById on the tab container only works once the adapter's transaction is committed. So IndexActivity1201 also has to call finishUpdate after instantiateItem and setPrimaryItem, and the comment there should say so.

The test builds six HotSaleProVo entries with alternating types, 0 and 1, and distinct URLs "p0" through "p5". It puts them in both the slider list and the partition list and renders them over the answer the tab already loaded. The slider's second child should then hold six entries; if the old slides survived, the count would be higher. The left partition image uses entry 1, whose type is 1, so clicking it should open GoodsPhoneDetailActivity with "p1". Under the old code it would probably have used type 0 and gone elsewhere.